The checkout family structure creator logs its debug messages with a bare integer as the severity, the number 3, passed straight into logger.log. Anyone reading the code has to know from memory what each number means. The same pattern appears across the page creators, where 6 is used for failures. The severity of every log call here should read as an intent-revealing name from the logger's own vocabulary, not a literal number. That makes the code easier to review. It also keeps the levels in step with the logger if its numbering ever changes. Runtime behaviour should stay identical.

Right now, in getDependentTableRowsForFamilyTower and getDependentTableRowsForFamily, every logger.log call sits behind an isDebugOn check and passes the literal 3 as its level. There are four such messages: one for the family branch, one for the instance branch, one on getting the instance node, and one on finishing the assembly instance structure. Nothing is broken in how they behave. The trouble is readability: the meaning of 3 lives only in the logger, so a reader can't tell at a glance that these are debug traces. A wrong level would also be easy to miss.

The related page creators (MCADLockUnlockPageCreator, MCADCheckinPageCreator, IEFRecognizeVersionPageCreator) are being moved to the logger's named constants in the same way, with 3 becoming MCADLogger.DEBUG and 6 becoming MCADLogger.ERROR. This file only uses level 3, so each call becomes MCADLogger.DEBUG, and I import MCADLogger from the utils package. The class probably gets its logger field from IEFCOPageStructCreator, but the constant is referenced statically, so the explicit import is still needed. I'm using the logger's existing constants and not a private constant in this class. A local constant would just add another place where the numbers are defined, and it would drift from the other files, which all point at MCADLogger directly.

One thing to check is that MCADLogger.DEBUG really equals 3 and is a compile-time constant. If it isn't, the filtering behaviour would quietly shift. The calls in the other page creators imply DEBUG maps to the old 3, but I'll confirm against the MCADLogger class. The isDebugOn guards, the message text and the control flow around these calls stay exactly as they are. Only the level argument changes. I'll also scan the rest of this file for any other logger.log call with a numeric level so none is left behind, and the wider sweep should catch the remaining classes.

Testing is mostly compilation plus equivalence. A small check that MCADLogger.DEBUG equals 3, and that ERROR equals 6 for the sibling files, pins the no-behaviour-change promise. A checkout run with debug on should still emit the family, instance and completion messages at the same level as before.